Opening a past conversation from the history in the grok home does nothing useful today. The conversation component receives the conversation's id, but the chat stays empty instead of showing that conversation's earlier messages and continuing from it. The age gate is not checked when a conversation opens. Files picked from the file picker or taken with the camera also have no path into the conversation's input: they are not shown there and are not uploaded. The conversation screen should show past messages, run the age check when it opens, and accept and upload picked files.

Right now `DefaultConversationComponent` builds the home, links the store to the chat controller through `ChatLink`, and cancels its scope when the lifecycle is destroyed. `startChat` sends the typed query through `OnQueryChanged` and `OnSendMessage(AttachmentSource.NONE)` and then hides the home. Nothing reads `conversationId` beyond that. So a conversation opened with an id gets an empty chat. The repository is never asked about the age gate. No entry point takes attachments in from outside.

For history, I want the component to start `OpenConversation` in its own scope whenever `conversationId` is non-null. That class loads the responses through the repo implementation and replaces the view model's `historyState` and `responseTracker`, so follow-ups answer the last response. It needs a `ChatViewModel`, and `chatController.get()` is typed more loosely, so I cast there. That ties the component to the app's view model. I accept it because only the app's chat can load history this way. If the load fails, `OpenConversation` logs the failure and returns, and the chat stays as it was. The component does not need its own handling for that case.

For the age gate, I considered asking the component's parent to create and check it. Keeping it here is simpler, because the parent would otherwise have to know whether the repository implements `AgeGateChecker`. I expose `ageGating` as a nullable field, created only when the repository is an `AgeGateChecker`. Then `check()` is launched in init. Test doubles and other repositories get null and skip the check. The age-gate test now reaches the gate through a constructed `ConversationComponent`. It drops its old initial `assertFalse(gate.check())`, because the check has already run during init, and continues from `show()`.

For attachments, `attach` does two things. It dispatches `OnAttachmentSelected` so the input shows the files. It also casts `inputController.get()` to `AttachmentManager2` and launches `uploadAttachments` on the manager's scope for each attachment's value, adding each job to `pendingUploads`. That way a send waits for the uploads to finish. Using the manager's scope rather than the component's means an upload is tied to the input controller, not to this component's lifecycle. Both casts will throw if a non-app controller is provided. I need to keep that in mind for tests, which must provide the real chat and attachment manager.

The tests should cover three things. First, opening a conversation by id against the backend shows its messages in order, including files and images, and a follow-up continues in that conversation. Second, with an `AgeGateChecker` repository, `ageGating` exists and the birth year decides between passing and the not-eligible dialog. Third, a PDF from the picker and a camera shot, both passed through `attach`, end up uploaded and are carried by the next message.